In the billing code, the InAppPurchasePlugin reference is held in a field called "store". That name suggests a separate store object rather than the plugin itself, which makes the loader and setup listener harder to read. The field should carry a name that says what it is, with no change in behavior.

ProductDetailsLoader takes an InAppPurchasePlugin in a constructor field named store. It passes that field into both QueryProductDetailsCoroutine calls, the SUBS one and the INAPP one. After it merges the in-app and subscription results, it writes the combined list to store.productDetailsList. BillingSetupListener follows the same pattern. It reads store.consumeProductIds and store.purchaseProductIds, launches work in store.scope, and hands store to the loader. Because the object is the plugin, "store" misleads readers, so I am renaming the field to plugin in both classes. This is a pure rename. The constructor parameter order and types stay as they are, so the positional call in BillingSetupListener still matches.

Comments that mention the old name also need updating, for example the KDoc line "loads both in store.scope". Other callers probably construct these classes positionally, but any named-argument use of store would break and needs a check. No behavior changes, so the existing tests on product loading should still pass without edits. A test that asserts productDetailsList gets populated would confirm the write still reaches the plugin.